When a screen sends a logged-out user to the login screen, the action they tapped is lost: after logging in and returning, they have to tap it again. Screens should be able to resume the interrupted action once the user comes back logged in.

Right now screens such as the coupon subject detail just call AppHelper.startLoginActivity when the user is not logged in and return. Nothing remembers what the user was trying to do, so coming back from login leaves them where they started. BaseActivity already overrides onResume to pair App.activityResumed with MobclickAgent. That makes it the natural place to check, on return, whether a pending action exists and whether AppHelper.isLoggedIn is now true. I would rather not use startActivityForResult, because the login flow goes through AppHelper and probably doesn't set a result.

I'll store a single Runnable field in requireLogin and then open login. In onResume I clear the field before running it, so a task that calls requireLogin again doesn't loop. If the user backs out without logging in, the task stays pending and runs on a later resume once they are logged in. That is acceptable but worth noting. The field doesn't survive process death. Callers like TakeCouponClickListener still need a look to switch over. A test should pin down three things: the task runs exactly once after login, does not run while logged out, and runs before the analytics resume call.